The feed item view and the related feed model holders still use ButterKnife's old `@Bind` field annotation, which newer ButterKnife releases replace with `@BindView`. We want these classes to use the current binding style, so the project can build against the newer ButterKnife and its per-class view binding classes. Every field should stay bound to the same view id and keep the same declared type. The feed cards should look and behave exactly as they do now, with each view found and assigned as before.

Right now `FeedItemView` marks twenty fields with `@Bind(R.id.…)`, from `toppicImg`, `userNameText` and `timeText` through `recommendLayout`, `videoImageLayout` and `videoImg`, and imports `butterknife.Bind`. That annotation belongs to the older ButterKnife API. Newer ButterKnife looks for `@BindView` and generates a `FeedItemView_ViewBinding` class that implements `Unbinder`. The generated class fetches each id with `Utils.findRequiredView` and assigns it through `Utils.castView`. So the fix here is purely mechanical: swap the import for `butterknife.BindView` and change every field annotation. The ids, field names and field types all stay the same.

I don't want to switch to manual `findViewById` calls, even though the binding class does essentially that. The rest of the code base is moving to `@BindView` too, with `FeedItemModel.FeedItemHolder` getting the same treatment. Keeping one binding style means the generated binders stay consistent across classes.

The main edge case is that `findRequiredView` throws when an id is missing. If any layout inflated into `FeedItemView` lacks one of these ids, including `new_img` or `recommend_layout`, binding will fail with an exception rather than leaving the field null. I should probably double-check the layouts for that. Plain `View` fields like `commentView` and `tagTextBgView` are just assigned directly, while typed ones go through `castView`. That means a type mismatch, such as `ScrollGridView` for `pictures_gridview`, now shows up at bind time.

Other work the change drags along:
- The ButterKnife dependency and its annotation processor need bumping in the build.
- Any `ButterKnife.bind(this)` call sites whose result should be kept as an `Unbinder` still need a look.
- Any `ButterKnife.unbind` usages still need a look, since that call goes away in the new API.

A test should inflate the feed item and check that every bound field is non-null and of the expected type.